The barcode parcelables, such as StatusParcel and FrameMetadata, serialize through a separate ParcelWriter helper and not through the standard safe-parcel writer that goes with AbstractSafeParcelable. They should use the standard writer so there is one consistent serialization path and the duplicate helper can be dropped.

Today StatusParcel.writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It writes its single int, code, under field id 1 and closes with ParcelWriter.endObject. FrameMetadata follows the same pattern for ids 2 through 6, and only the timestamp is a long. The literal 20293 is an unexplained constant repeated at every call site. The class already extends AbstractSafeParcelable, so the safe-parcel library's SafeParcelWriter is the natural fit. Its beginObjectHeader, writeInt, writeLong and finishObjectHeader carry the same semantics, and the magic number goes away. I'd rather switch over than keep a parallel wrapper that has to stay byte-compatible with it.

The field ids must stay exactly as they are, because the creator or any remote reader looks fields up by id. The comment saying the reader must use the same id stays. Other parcelables in the package probably use ParcelWriter too and need the same switch before the helper can be deleted. A test should write each parcel, read it back through its CREATOR, and check that the values round-trip.